The list adapters look up row views through a nonstandard `R.ViewId` nested class instead of the regular generated `R.id` identifiers. This is inconsistent with the rest of Android tooling, and it is fragile if `R.ViewId` does not match what the layouts declare. The adapters should resolve their views through the normal `R.id` constants.

This photo-detail adapter imports `com.velrovio.R.ViewId` and passes `ViewId.tv_photo_det_name`, `ViewId.tv_photo_det_time`, `ViewId.tv_photo_det_remark` and `ViewId.mfgv_photo_det_pic` to `ViewHolder.get`. Many other adapters do the same with `R.ViewId.*`. The layouts declare these ids, so the build-generated `R.id` constants are the proper source. What `ViewId` is, or why it exists, is unclear. I want every lookup to go through `R.id` so there is only one naming scheme for view ids.

The fix is mechanical. I drop the `ViewId` import, since `R` is already imported, and switch each lookup to `R.id` with the same field name. This touches RootListViewAdp, ClientSelectFrag, DialogInventoryAdp, DialogAllotAdp, the alarm, product, address, plan and diary adapters, and more. I keep the variable names and casts unchanged so the behaviour stays the same.

I still need to confirm that each id, for example `mfgv_photo_det_pic`, exists in the matching layout under `R.id`, because a missing one fails at compile time. Once no references to `ViewId` are left, it can probably go. A quick check that each list still fills its rows with the right text and images would cover the change.